In RuntimeTypeEnumAdapterFactory, two local variables have misleading names. The value peeked from `resolverStack` and the enum value parsed from the type field are both called some form of "adapter", but they are `RuntimeTypeResolver` instances, not Gson `TypeAdapter`s. Inside adapter code this mix-up makes the deserialization paths harder to follow. Rename them to reflect what they hold, with no change in behavior.

In both read paths of RuntimeTypeEnumAdapterFactory, a local holds a `RuntimeTypeResolver`. The first comes from peeking `resolverStack` when it is not empty. The second is parsed from `jsonObject[typeFieldName]` through `TypeToken.get(typeEnum)` and cast to `RuntimeTypeResolver<*>?`. These locals are named `adapter` and `typeAdapter`. The surrounding code builds an anonymous `TypeAdapter<T>` and calls into Gson adapters, so a reader can easily take these values for Gson type adapters when they are only used to get `type.java`. I'll rename them to `resolver` and `typeResolver`, matching the stack's name and the cast type.

This is purely a local rename. Each variable is used only on the line that follows, where `clazz` is computed with the same fallback chain: the resolver's type, then `defaultClass`, then returning null. Nothing outside these two blocks refers to them, so no other file or public API changes, and the null-handling edge cases stay as they are: an empty stack, a missing type field, or a null enum value. Existing deserialization tests should pass unchanged. No new test is needed beyond confirming the build and the current suite still pass.